The splash screen and other activities still use the support library's short, unclear type and method names. The activity base class and the location permission checks are referenced that way, and so are other support calls across the app. This makes the startup code hard to read. It is also hard to check against the library documentation. We want these references to use the support library's named public API, with behaviour left exactly as it is. That way permission gating and activity setup are clear to anyone maintaining them.

SplashActivity extends the support class `p` and implements the Play services callback `c_2.c_3`. In `onCreate`-era setup it gates `app.startLocationUpdates(null)` on API level. Below M it always starts updates. From M on it starts them only if both coarse and fine location permissions return PERMISSION_GRANTED. That check goes through `android.support.v4.b.b_2.a(this, ...)`. Read with the other files, `p` is the fragment-capable activity base, which is where `getSupportFragmentManager()` comes from. `b_2.a` is the context permission check. So I swap in FragmentActivity and ContextCompat.checkSelfPermission and import both.

The condition keeps its structure exactly, with the same SDK comparison, the same `&&` of both permissions and the same call. I'm leaving the `apiClient` type and the `c_2.c_3` interface name alone. They belong to Play services, not the support library, and renaming them is a separate job. The same substitution has to happen in LocationTracker's permission check, in GATargetActivity's base class and fragment transaction, and in ListPOIActivity's transition, menu and permission calls. Otherwise the project ends up with a mix of naming styles. A test should confirm that location updates start only when both permissions are granted on M and above, and always start below M. It should also confirm the splash still launches as a FragmentActivity.